The watchdog runnable's fields have misleading names. The selector integer is called `avoid`, even though it picks which check runs. The controller field is `player` while the constructor parameter is `playerActivity`. This makes the class hard to read. The names should say what the values are, matching the dispatch runnable's selector naming.

PlayerWatchdogTask holds an int that its switch in run() uses to pick a case. The class comment describes it: 0 reports buffering, 1 checks audio, 2 retries a URL, anything else reopens after the network returns. That int is named `avoid`, which says nothing about its role. The PlaybackController is stored as `player` but comes in as `playerActivity`. I am renaming the selector to `kind` and the controller field to `controller`, and the constructor parameters to match. run() already reads into a local called `kind`, so the field name will now agree with how the code uses it.

This is purely a rename. Behaviour and the switch cases stay the same, and the class comment needs its first word updated. DispatchRunnable uses the same `avoid` selector pattern, so I am renaming it to `kind` there too, for consistency. The fields are public, so every outside reader of `avoid` or `player` on either class still needs a look. There is no behaviour to pin down in a test beyond compiling and the existing cases dispatching as before.